The profile screen's logout menu action has no test coverage. I want a test that confirms the whole flow. Confirming the logout should sign the user out and close the profile. The main screen should then be on Home and go straight to the sign-in screen. That way a regression in logout gets caught.

ProfileTest already covers the session-expired path, where a 412 signs out and opens sign-in. Nothing in it exercises the user choosing logout from the profile's own options menu. I'll add a test that grabs the MainActivity at the bottom of the harness stack before acting. Then it clicks the action_logout menu item on the current activity and answers "Yes" to the confirmation. Next it idles the main looper about two seconds so any delayed work runs, and calls app.follow() to pick up whatever activity was started.

The test should check three outcomes. First, the current user from the app graph's account is the default one. Second, the main screen's navBar has dl_home selected. Third, the activity on top is SignInActivity. I reach the graph by casting the application to Provider and calling get2(). That name is unclear, but it is the accessor available here. Asserting the nav selection on the saved main reference matters, because main is no longer the current activity once sign-in opens.